The error callback for this track-info load names its string argument html and says errors keep "their text". The value stored on the activity is actually the url that failed, so the naming misleads readers. Names and comments should say what is really kept, without changing behaviour.

In onError, the callback first runs a TrackInfoErrorTask on the activity, which shows the error toast. Then it returns early unless code is -3 or -1. Only for those two codes does it copy the string argument into activity.lastBadHtml. The parameter is called html, and both the class Javadoc and the inline comment describe it as returned text. The sibling Audio574449 callback is getting the same treatment. That suggests the loader hands over the url of the failed request, not a page body. Renaming the parameter to url and rewording the two comments fixes the misleading description at its source.

I am leaving the lastBadHtml field name alone for now. Renaming it would reach into the activity and whatever reads it, which still needs a look. The order of the toast and the code check stays exactly as it is. A test should pin down that behaviour is unchanged. The toast task runs for every code. The string lands in lastBadHtml only for -1 and -3, and for any other code the field keeps its previous value.